Comments in the data-binding classes refer to methods by short, unexplained names such as w(), l and B, when the actual methods are invalidateAll(), executeBindings and onFieldChange. A reader cannot tell which method a comment means without guessing. The comments should name the real methods so the dirty-bit explanations can be followed straight from the source. Behaviour must not change.

In TitleSubtitleRowBinding the class doc says bit 0x10 is a full rebind "from w()". The comment in invalidateAll says 0x10 falls in both masks "in l". The setTitle and setSubtitle comments say "l reads the new" value. The code around them is clear. invalidateAll overwrites dirtyFlags with 0x10L and calls requestRebind, and each setter stores its field before OR-ing in 0x1L or 0x4L. Only the names in the prose are wrong. w() means invalidateAll() and l means executeBindings. The sibling bindings use the same shorthand, and B stands for onFieldChange in TaldeVelScreenBinding. I'll fix all of them together so the terminology matches across the project.

The simple fix is to replace each short name with the method it stands for. I won't add a key that maps w to invalidateAll, because that would keep two vocabularies alive. Some comments grow longer with the full names, so I'll rewrap them, including the class doc, which now spills "invalidateAll()" onto a second line. Nothing executable changes. The flag values, the overwrite-versus-OR semantics and the field-before-flag ordering all stay as they are. There is no behaviour to test. A compile plus a quick search for any remaining "w()" or " l " references in comments should be enough.